The grid pager adapter handles the home screen's desktop pages as a separate sixth mode, while mode 0 serves the EditorGrid host. The home path builds its pages with its own padding and height arithmetic, and its click and long-click wiring differs from mode 0's. As a result, home pages and grid-editor pages are laid out and behave differently. The home screen's pager should take mode 0's place, so its pages are built the same way mode 0 builds them, with the layout values the home pager already holds. The separate mode should go away.

Today the adapter has two constructors for grid-like hosts that matter here. The EditorGrid one sets mode 0. The app.dock.DesktopPager one sets mode 5. Each mode has its own branch in instantiateItem, in getCount and in the add-page routine. The mode 5 add-page branch reads Launcher.instance. It computes a top inset as statusBarHgt plus half of extraHeight, pads the page with leftPadding, that top, rightPadding and zero bottom, and sets pageHeight to the top plus rows times cellHeight. It then attaches ClickHandler(this, 10) and CellLongClickListener(this, 3). The mode 0 branch builds pages from EditorGrid's paddingLeft, paddingTop, paddingRight, paddingBottom and iconSize, and attaches ClickHandler(this, 3).

This split is the problem. The same page type comes out of two different recipes depending on which host built it. The home pager's branch also reaches into the launcher for the status bar height and cell height instead of trusting what its own host has measured. I want one recipe, owned by mode 0, fed by the home pager.

There are two ways to do this. One is to keep mode 5 and point EditorGrid at it. The other is to retarget mode 0 at app.dock.DesktopPager and drop mode 5 entirely. I'm going with the second. It keeps the mode numbers contiguous, from 0 to 4 as the class comment describes, and it removes a duplicated constructor that differed only in the host type and the mode number. The EditorGrid constructor becomes the app.dock.DesktopPager constructor, still clearing the host's pages list. Its casts in instantiateItem, getCount and the add-page routine switch to app.dock.DesktopPager. All of the case 5 branches go. The class comment's description of mode 0 is updated to match.

The field mapping in the add-page branch needs care, because the home pager names things differently. Padding comes from leftPadding, extraHeight as the top, rightPadding, and dockAreaHeight as the bottom. pageHeight comes from availableHeight, and the grid size from columns and rows. This changes what home pages look like. The top is no longer the status bar height plus half the extra height, and the bottom is no longer zero. I'm relying on those host fields already holding the final inset-adjusted values; that is worth confirming where the pager fills them in. Click handling follows mode 0's ClickHandler(this, 3), not the old code 10, so whatever the long-click listener in mode 0 does now applies to home pages too. I should check that the handler code 3 path does the right thing when its host is the home pager.

Separately, in the icon pack page setup, the layout manager call with the unclear name a1(1) becomes setOrientation(1). It is the same argument, written through the method whose purpose is readable.

The rest of the project needs a look. Any caller that still constructs the adapter with an EditorGrid will no longer compile. Anything that relied on mode 5 or the ClickHandler code 10 path for home pages probably needs adjusting. A test should pin down four things. A home pager constructed into the adapter reports mode 0 behaviour. getCount equals the host's pages size. instantiateItem returns and attaches the page at the requested position. Adding a page appends one whose padding, pageHeight and grid size match leftPadding, extraHeight, rightPadding, dockAreaHeight, availableHeight, columns and rows, and which shows the grid.